When a sticker is deselected in the photo editor, the main menu comes back, but the color panel stays visible over it. Closing sticker editing should hide the color panel and show only the main menu, so the screen isn't left cluttered and confusing.

Today this method hides the sticker border and icons, redraws the sticker view, and shows `llMainMenu` and `linearMain`. It also tries to animate away `relStickerColorView`. The color panel the user actually sees is probably `relColorMenu`, so the wrong view gets disabled and the real panel is left on screen. I'll point the `disableViewWithAnim` call at `R.id.relColorMenu` and keep the same duration argument of 1 and the same context. The rest of the method stays as it is. I'm not adding a second call that hides both ids, because `relStickerColorView` may no longer be inflated, and `findViewById` could then return null.

I still need to check that `relColorMenu` exists in this activity's layout. I also want to know whether other sticker or text paths still refer to `relStickerColorView`. A manual test should select a sticker, open the color panel, then deselect. Only the main menu should remain, and the sticker should have no border or icons.